Several type-system classes expose members under opaque one-letter names (`x`, `y`, `a()`), so tests and callers read like `policy.x.x` and `attributes.x[TypeAttributes.y.y...]`. That makes intent hard to follow. Give these accessors descriptive names and update every use, including the tests.

Right now `TypeConstructor` keeps its declaration private and hands it out through `a()`. `TypeSubstitution` stores its map as `x`, and `SupertypesPolicy` wraps a substitution as `x`. `TypeAttributes` stores its slot array as `x`, and its companion object `y` holds a registry field that is also `y`. `AnnotationsTypeAttribute` holds its annotations as `a`. Nothing is wrong with the behaviour. The problem is readability: in the expander test, `substitutionSupertypePolicy(type).x.x` and `emptySubstitution().x.isEmpty()` say nothing about what they check.

I'll rename these to `declaration` (as a public property, which drops `a()`), `map`, `substitution`, `slots`, `annotations`, `Registry` and `idPerType`. Making the declaration a `val` is simpler than keeping an accessor under a better name. Every call site has to move with the rename: the predicates, `TypeSystemFunctions`, the expander's attribute merge and classifier lookup, `AttributeAnnotations`, `TypeAttributesFactory`, and the test assertions. The `@JvmField` annotations stay as they are. The tests should assert the same values as before, now reached through the new names.